Instant viewing has a few robustness gaps in its utility class. Resolving a URI for a folio that turns out to be null crashes instead of just returning the URI it was given. When an asset is re-downloaded as an update, the stale local copy is left in place while the new content is written. If flushing the output stream fails while an asset is being saved, the stream is never closed, which leaks a file handle. The goal is for all three cases to behave gracefully.

The URI rewrite method calls folio.isInstantViewable() without checking for null. Its own comment says anything that is not a file URI of an instant-viewable folio comes back unchanged, so a null folio should fall through to that same return. Adding a null guard to the condition does that. In the download path, when the HTTP response succeeds and isUpdate is set, I delete localFile before handing the stream to blockSaveAsset. That way the new content is written to a clean file and nothing is left over from the stale one. I only delete after a successful response code and after getInputStream returns, so a failed request keeps the existing file.

Both save helpers call flush() and then close() in their finally blocks. If flush throws, close is skipped. I nest them as try { flush } finally { close } so close always runs, and any flush exception still propagates, just as the existing comment expects. numBytes is still read from file.length() after close. Tests should cover a null folio returning the same URI, an update that leaves no stale bytes behind, and a stream whose flush throws still being closed.